Level one's tests cover the boat never landing, but not the losing case where the rabbit is left alone with the carrots. The rule should be pinned down on both banks, so that a regression on either side shows up as a failing test.

The level-one test class already uses the shared Play helpers: level() opens a level from a menu option, play() taps a sequence of views, and message() reads the toast text. What is missing is a check of the rabbit-eats-carrot rule. On the starting bank, sailing the lion away with the boat (ImagePari) leaves the rabbit and carrot together. The loss message must be "You Lost the Game. The Rabbit ate carrots." and ImageCarrot must go invisible.

The far bank needs its own check. Carrying the rabbit and then a carrot across takes several taps back and forth on ImagePari and ImagePari1, after which ImageCarrot3 should disappear and ImageGameover should appear. I put both scenarios in one test, each starting from a freshly opened level. I trim the message to guard against stray whitespace. The other level tests probably get matching loss cases too.